When saving scores in the OSVE scoring screen, items that are scored by picking a detail option often lose their selected option: the MSIRD_ID is not filled in even when the chosen score matches one of the item's detail entries. Also, items with Score_Type "0" are not reliably skipped. The saved result should always carry the matching detail ID so submitted mark sheets are complete and correct.

Two places in ScoreActivityForOsve do the same thing. They go over each children_item of MkData.item_list. When the item's Score_Type is not "0", they look through item_detail_list for the detail whose MSIRD_Score equals the child's Item_Score, then copy that detail's MSIRD_ID onto the child. Both checks use == and != on strings, so they compare object references, not text. Scores that come from parsing or from user input are almost never the same instance as the detail's score string. So the match fails and MSIRD_ID stays unset. In the same way, a Score_Type of "0" that was parsed at runtime is not identical to the literal, so the skip does not work.

The fix is to use equals() in both places and keep the loop and break as they are. I call equals on the "0" literal's counterpart, childitem.Score_Type, and on MSIRD_Score. Both of these throw if the field is null, so I should check whether the data model can leave them null. If it can, a literal-first or Objects.equals form is the safer choice. The comparison stays an exact string match: "5" and "5.0" will still not match, and that may matter depending on how scores are formatted. A test should build a child with a runtime-created Item_Score equal to one detail's MSIRD_Score and check that MSIRD_ID is set. It should also check that Score_Type "0" built at runtime is skipped.